The home route shows the library list instead of its own content. Settings shows the reading settings panel instead of the shelf list. Home should show the import launchers with the paste and note dialogs. Library should keep showing the library list. Settings should show the shelf list. Today two screens are wrong or duplicated, so users cannot reach the import flow from home.

Right now the kind-0 body in ViewModelTargetLambda switches on viewModel.currentRoute(). It sends both Screen.HOME and Screen.LIBRARY to ReadingUiComponents.LibraryScreen and Screen.SETTINGS to ReadingSettingsPanel. Anything else draws nothing. The class comment says only those two entry composables could be named. I now know better. ReadingSettingsPanel is really the home content: the import launchers plus the paste and note dialogs. ShelfScreen is the settings list built from ComposableContentFactory. So the mapping is wrong rather than incomplete.

I'll give each route its own branch. HOME goes to ReadingSettingsPanel and LIBRARY stays on LibraryScreen. SETTINGS goes to ShelfScreen, which takes the view model, one modifier, the composer bridge and 0, not the two-modifier form the others use. The else branch still draws nothing, so stats and the reader stay blank. The comment gets rewritten to match.

ShelfScreen's list probably hands LazyItemScope blocks through LazyScopeAdapter, so that adapter needs to pass a real LazyItemScope into the block. LazyItemScopeBridge also has to satisfy the item-scope interfaces those blocks expect. Both need updating alongside this.

A test should navigate to each route and check the right composable is drawn. It should also open settings and check the shelf items render without a scope cast failure.